The grid and recommendation adapters reach their layouts, view IDs and drawables through the fully qualified resource class of the com.caldalin.hi.controls package. That ties them to one package name and breaks or misroutes lookups when the code is built in another module. They should use the resource class of the module they live in. The grid adapter also carries a useless context field that should go.

Right now getView in AppGridAdapter inflates group_grid_item and finds group_item_label and group_item_image through com.caldalin.hi.controls.R. RecommendAppAdapter does the same for listrow_recommend_applies, group_item_image, app_title, app_desc and default_downloaded_icon. Pinning them to that package means they only resolve against that module's generated class. I switch every reference to the plain R of the adapter's own package. That resolves only if the package's R, or an import of it, provides these identifiers, so I need to check that each of these layouts, IDs and the drawable exist in the resources of the module that builds these classes. The constructor's `context = context;` assigns the field to itself, so the field is always null. Inflation already goes through `activity`, so I delete the field and the assignment instead of wiring it up. I also have to check the rest of the file for other uses of it.

Behaviour should not change apart from which R is used. The null checks on missing views stay as they are. A useful test inflates both adapters' rows and asserts that label, image, title and description views are found and populated.